When the employee schedule item fails to load because of a database SQLException, the screen still receives a partially filled item as if loading succeeded. The user sees misleading data instead of an error. Failures should reach the listener as errors. A separate path also crashes when an exception has no message.

Right now the background thread in KtStaffPresenter builds an EmployeeScheduleItem2, catches SQLException, logs "Database corrupt", and then falls through to post listener.onResult(item) anyway. The existing comment even says the item goes out half-filled. The UI can't tell a broken load from a good one. I want the catch block to post listener.onError on the main looper and then return from the Thread lambda, so onResult is never called after a failure. I'll update the comment to match. For the message I'll use e.getMessageOrEmpty(), which I assume is an existing helper. Because the call is posted to the main looper, the listener still runs on the UI thread as it does for results.

In the earlier try/catch that returns ErrorMessageResult, e.message!! throws a NullPointerException inside the catch whenever an exception has no message. Falling back to e.toString() keeps the error path itself from crashing. A test should check three things. An SQLException should cause exactly one onError and no onResult. A successful load should still produce onResult. A message-less Throwable should produce an ErrorMessageResult with non-empty text.